The static `read` for `GroupMembershipRequestConnection` and its sibling Apollo adapters call `JsonReader`/`JsonWriter` methods that can throw `IOException`, yet their signatures don't declare it. Java callers can't see the I/O failure in the contract. The code should declare it consistently.

`GroupMembershipRequestConnectionParser.read` takes a `JsonReader` and `CustomScalarAdapters`, null-checks both, then walks the fields listed in `fieldNames` ("__typename", "edges", "pageInfo"). Reading through `JsonReader` is I/O work that can probably raise `IOException`, but `read` declares nothing. As Java source this either fails to compile or leaves callers unaware of the checked failure. The sibling adapters have the same gap: the edge, node and actor adapters' `fromJson`/`toJson`, and `ConversationSummaryConnectionAdapter.readConversationSummaryConnection`.

I'm choosing to declare `throws IOException` and import `java.io.IOException`, rather than catching and wrapping inside each reader. Wrapping would hide the failure and differ from how the `Adapter` methods behave. Some work remains:
- Callers of `read` probably need their own `throws` clauses or handlers, and each one needs a look.
- The overriding `fromJson`/`toJson` can only add `throws IOException` if the `Adapter` interface methods permit it, which needs checking.

A test should check two things: feeding a reader that throws `IOException` makes that exception propagate out of `read` unchanged, and the code compiles against the interface.